Swiping back to the previous question keeps its own copy of what the Prev button does, and the two can drift apart, with swipes and taps leaving the question counter and the Next button in different states. A swipe back should behave exactly like tapping Prev.

In the swipe handler, the branch for going back guards on answerCnt <= 1 with a "No previous question to display." toast. Otherwise it subtracts 2 from answerCnt, sets btnNext's text to "Next", and builds a new anonymous listener for btnNext. That listener checks exam_taken_id and calls LMShowQuestion. The branch then calls LMShowQuestion itself, without checking exam_taken_id first. All of this copies the Prev button's off-by-one step by hand, so any fix made to Prev, such as how it restores the plain Next listener, never reaches the swipe path.

Rather than keep a second copy in sync, I'll have the swipe branch call btnPrev.callOnClick(). The Prev handler then owns the counter step, the Next reset, the null check and the exception handling. I'm keeping the answerCnt <= 1 toast in the swipe branch. I still need to confirm that Prev's own guard doesn't raise a second message when the counter is just above that bound. A test should swipe back from a later question and check that answerCnt, the displayed question and btnNext's text and behaviour match a Prev tap. On the first question it should check that only the toast appears.